Request and message codes in the networking layer are written as bare integers. Examples are 1, 2, 3, 45, 52, 100000 and 0x1A, and they are repeated across the connect helpers, the HTTP utility and the callback dispatcher. That makes the codes easy to mismatch and hard to read. The personal-info methods are also misspelled "Rersonal". The aim is a tidier, self-describing networking layer that behaves exactly as before.

Today HttpUtils sends file results through CallbackMsg.CallbackMsg with the literal 0x1A. The other network helpers also pass their own literal tags, and CallbackMsg switches on those same literals to parse the JSON and set Message.what. Nothing ties the sender's number to the receiver's case, so a typo quietly routes a response to the wrong parser. The codes belong in one shared place, and AppConfig in the base package is where the other files now reference them. In this file I swap 0x1A for AppConfig.CONFIG_FILE_BASE in both onSuccess and onError. That constant has to keep the value 0x1A, or any handler still comparing against the old number breaks. While I'm here I also drop the redundant toString on the formatted date and the throwaway locals in Xid and Xdate. Their return values stay identical.

The constants have to be compile-time finals, because CallbackMsg uses them as switch case labels. Renaming getRersonalInfo to getPersonalInfo, and getRersonalParams to getPersonalParams, means every caller needs updating, and I still need to check those callers. A test should confirm that each AppConfig constant equals its former literal, and that the file callback still delivers the same what value on both success and error.